Network-status and MAC-address helpers crash with a NullPointerException on devices that lack wifi hardware, or where the wifi system service is unavailable. On such devices, asking whether the network is up, whether wifi is connected, or what the device MAC is should give a sensible answer rather than bring the app down.

Today the connectivity check already tolerates a null mobile NetworkInfo, since devices without a mobile network type return null for it. It still calls wifi.isConnected() unconditionally in both branches, though. The wifi-only check dereferences the result of cm.getNetworkInfo(TYPE_WIFI) directly, and getMobileMac calls getConnectionInfo on whatever getSystemService(WIFI_SERVICE) returns. On hardware without wifi those lookups can probably return null, and each one then throws.

I'll treat a null wifi info as "not connected", the same way a missing mobile type is already handled. In the combined check, the result then rests on mobile, WiMAX/LTE, or nothing. In the wifi check it yields false. For getMobileMac, returning null when there is no WifiManager matches what callers would get from an absent MAC anyway. The info returned by getConnectionInfo is still dereferenced, and that still needs a look. Tests should cover a null wifi info with mobile connected (expect true), with nothing else connected (expect false), and a null WifiManager (expect null, no exception).